The user-sync request code parses the server's JSON reply through types and methods with unclear short names (`fa`, `a`, `b`, `c`). Nobody can tell what they do without digging, which makes this path hard to read and maintain. The parsing should use the ordinary, readable Gson API, with unchanged behaviour: configs are applied and the data is replaced by the `user` section.

Today, when the response code is 0, `UserReq` turns the data into an `fa` via `CommonUtil.getGson().a(...)`. If that is non-null, it passes it to `initConfig` and replaces the data with `c("user").toString()`. `initConfig` checks `b("Configs")` and deserialises that member into `Configs`. From how they are used, these are probably Gson's `JsonObject`, `fromJson`, `has` and `get` under unclear names. I'm switching to those names so the meaning is plain. `getGson()` presumably already returns a Gson instance, but that needs a look. I'm not adding a custom wrapper, because the library calls already say what is meant.

The behaviour should stay identical. A parse failure is caught and logged as "同步服务器配置错误", and the original data is returned. If `user` is missing, `get` returns null and `toString` throws. That exception is caught too, so the data stays unchanged, although configs may already have been applied. The same renaming is needed in `BaseReportActivity` and `NewReq`, and probably elsewhere. A test should pin down three things: a reply with `Configs` and `user` yields the user JSON, and malformed data or a missing `user` leaves the data as it was.